The LayoutBeltaRaScrollMusicDescBinding class still looks up its child views through a project-local helper, BindingViewFinder, instead of the standard view-binding runtime. The other binding classes are moving to the standard runtime. This one should follow, so that every binding behaves the same way and the custom helper can be dropped.

Right now the binding resolves tv_music_style by calling BindingViewFinder.findChildViewById(id, root). BindingViewFinder comes from the viewutils package, and the class already implements androidx.viewbinding.ViewBinding. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them import the helper from other packages: util, g4, and in one case a findChildView variant. This class should match them. The helper's argument order is (id, root), and the library's is (root, id). I have to swap the arguments at the call site and not just rename the class. Otherwise it fails to compile, because the parameter types do not line up.

The surrounding logic stays as it is. The null check still breaks out to missingId, and tv_music_style is still the only child that can be reported missing. I should check whether anything else in the project still imports viewutils.BindingViewFinder before I consider removing it. A test should inflate the layout with tv_music_style present and with it absent. The absent case should still hit the missing-id path.